The signal generator's webview retry logic is gated by two flags: one that turns retrying and the success ping on or off, and one that caps the number of attempts. In the callback adapter and its test, these flags are referenced through an unclearly named class and members, so a reader cannot tell what each flag controls without tracing it elsewhere. I want both flags to be referenced under names that describe their purpose, everywhere they are used, with no change in runtime behaviour. Readable flag names make this retry path easier to review and much harder to misconfigure in tests.

The retry path in the failure callback is guarded by three conditions joined with &&. The first is the boolean flag gf.y8. The second requires webViewReady on the SignalGenerator to be false. The third compares initAttempts.getAndIncrement() with the integer flag gf.z8. Because of short-circuiting, the counter is bumped only when the flag is on and the webview is not ready. Only then is initializeWebView called. In the success callback, gf.y8 also decides whether the "sgs" ping goes out with the sgi_rn attempt count, and whether webViewReady gets set. Those comments already say what each flag means, but the identifiers give no hint of it. That is the whole problem: the logic is fine, the names are not.

I could simply add more comments next to gf.y8 and gf.z8, or give them local aliases inside the adapter. Either fix would stay local, though, and the test and any other callers would keep the unclear names. Referencing the flags through a holder with descriptive constants, SIGNAL_WEBVIEW_RETRY and SIGNAL_WEBVIEW_MAX_ATTEMPTS, gives the production code and the test one shared vocabulary. I must keep the conditions exactly as they are, including the order of the && operands, because that order is what keeps the counter from moving when the flag is off. The store lookups and the Boolean and Integer casts also stay as they are.

Other files also reference these flags, so every use of gf.y8 and gf.z8 in the project probably needs to move over; I still need to search for them. The existing test, signalWebViewRetriesUpToTheLimit, should switch to the new names and keep pinning the same behaviour. With the limit set to 2, three failures followed by a late one must still produce exactly 2 init requests. The "sgs" ping must still be recorded, and the test must reset the retry flag to false at the end.